The thread display model takes some theme colour attributes (colorSecondary, colorError, colorControlNormal) from the third-party Batch SDK's generated R class instead of the app's own resources. That ties our UI colours to a push-notification library's resource namespace. The colours should resolve from the app's resources, so the header and validity colours keep working if the Batch dependency changes or is removed.

In StrippedThreadDisplayModel, the pending-update header label, the "deactivated" header label and the non-today validity-end colour build ColorAttribute values from com.batch.android.R.attr. Everything around them, such as the strings and R.attr.colorValidityEnd, already comes from the app's own R. These attributes only resolve because Batch's merged resources happen to re-export the Material/AppCompat attrs. It is an accidental transitive dependency, and it probably breaks once the Batch SDK is dropped or reshuffled.

The simplest fix is to reference R.attr.colorSecondary, R.attr.colorError and R.attr.colorControlNormal through the app's R. Those attrs should be visible there through merged library resources. I still need to check that each one resolves in the app module and still maps to the same theme values, so pending text, error text and the normal control colour look unchanged. Other files probably carry the same com.batch.android.R pattern and need the same fix. A test should assert the attribute IDs on the produced TextModel colours for the pending, deactivated and non-today-end cases.